The form builder's helper that produces one height entry per service item is named as if it produced column widths. The listener registration also carries a redundant cast. I want the names to match what the code builds so the grid layout reads correctly. Behaviour must not change.

Today buildForm creates a GridView from two arrays. The first is a literal of two -201 entries, which is the two columns. The second comes from createColumnWidths, which fills an array of length items.size() with -201. Its own comment says this gives one row per item, and the loop in buildForm does add one row per ServiceEntry. So the helper really supplies row heights, and its name and its local variable "lines" mislead whoever reads the GridView call. I'm renaming the method and the variable to say heights. The logic stays exactly as it is, so an empty items list still yields a zero-length array.

The explicit (ItemEventListener) cast on owner looks redundant. I'll drop it, the way the contact list panel drops its own casts, but first I need to confirm that owner's declared type already implements ItemEventListener, or the call won't compile. Nothing else in the file should change. A test should pin down that the built form still has two columns and exactly one row per item, and that owner still receives the events.